The car channel header uses the adapter's callback to hide the live badge, but the adapter's listener is now a general item-click listener, not one specific to hiding the badge. The header has to use that listener so it compiles and tapping an item still hides the "living" badge.

Today CarChannelHeaderView implements CarChannelAdapter.OnHideLivingListener. It registers itself through setOnHideLivingListener when it first creates the adapter, and hideLiving() sets livingText to INVISIBLE. The adapter probably now exposes OnItemClickListener with an onItemClick() method and a setOnItemClickListener setter instead, so the header has to follow. I keep the behaviour the same: when the adapter calls back, the badge goes invisible. I don't add a new flow.

I could wrap the listener in an anonymous class. Implementing the interface directly is simpler and matches how the class already implements View.OnClickListener and DataCallback. The listener is still set only when the adapter is first created. Later data updates just call notifyDataSetChanged, so there is no double registration. The adapter's call sites need a look to confirm onItemClick carries no arguments. A test should check that an item click in the secondary list makes livingText INVISIBLE.